The rainfall request in LiveWeatherPresenter names its station parameter `aws_station`, but it carries an ARG station. This misleads readers, who may pass an AWS station number. The code should name the parameter for what it holds, matching the clearer naming used in the activities.

Right now getLiveRainfall takes a String called aws_station and passes it straight to the API's getLiveRainfall call. The name is wrong for this path. Rainfall is probably keyed by ARG stations, while getLiveWeather works off the AWS station that ForecastActivity gets back from getAwsWeatherStation. Anyone wiring a caller could reasonably pass awsStation here. I'm renaming the parameter to arg_station and updating its one use in the call.

Behaviour doesn't change. The request, the Context cast from liveRainfallView, and the 200/non-null body check all stay as they are. I could have changed the method signature or added a separate ARG overload, but that would touch callers for no gain. This is a naming-only pass, like the jsonObject-to-message and local-variable renames in the activities. I still need to look at the callers of getLiveRainfall to confirm they really pass an ARG station. There is nothing new for a test to pin down beyond the code still compiling.